When an order line is removed from a depth line, the aggregated shown and undisclosed quantities can stay wrong. This happens when the caller passes an order-line object that matches by order number but is not the exact instance held in the list. The removal should drop the stored line's contribution so the totals stay correct.

The removal loop walks the list and matches entries by order number. It removes the matching element `next` through the iterator, then calls `quantityBinding.remove` and `undisclosedBinding.remove` with the properties of the argument `orderLine`. The bindings were probably built from the properties of the stored instance. If the caller hands in a different object with the same order number, such as a fresh copy from an update message, its properties were never registered. The remove calls then do nothing, and the stale contribution of the removed line stays in both sums.

The fix is to unbind `next.shownQuantityProperty()` and `next.undisclosedQuantityProperty()`, the properties that were actually added. I also update the comment, which currently describes the wrong behaviour. Matching by order number stays as it is, and so does the call to `updateCrossRefAndNumberOfOrders`. A test should add a line, then remove it using a distinct object with the same order number, and check that both the shown and undisclosed totals drop back.